Mat sort positions can only be looked up as a full list or by the container standing on them. Callers also need to fetch a single sort position by its database ID, and by its code when a user scans a position label. Each lookup should return null when nothing matches.

Today PDMatSortPosition offers getAllMatSortPositions and getMatSortPositionForContainerID. The latter runs selectMatSortPositions with a subselect on MATSORTPOSITIONCONTENTS and returns the first row or null. There is no direct way to resolve a position from an ID or from a scanned CODE. The generic load in PersistenceDelegate probably covers the ID case. Still, I want the same null-on-miss contract as the container lookup, not whatever load does on a missing row, which likely means an exception. So I reuse the existing pattern: a select on TABLE_FIELDS from MATSORTPOSITION filtered on MATSORTPOSITION_ID or CODE, taking the first element or null.

Both methods have to be declared in IPDMatSortPosition so callers reach them through the interface. The code lookup has a naming oddity, getMatSortPositionByIDCode. It is unclear why it is named that way, but I keep the name the interface declares. If CODE is not unique, the first row wins, so that needs a look. Tests should cover a hit and a miss for both lookups, including that an inactive position is still found by code, since neither query filters on active.